The account test walks through editing a profile, but it only checks that the name field and the Save action work. It never checks what the user actually sees: the greeting on the My Account screen, the version line, or whether the Edit Profile screen shows its title and a Save button drawn in the theme's primary button colour. A broken label or an unstyled button would go unnoticed. The editProfile test should catch those visible regressions too.

Right now editProfile opens MyAccountActivityNew, taps editProfileLayout, waits for the "full_name" field in EditProfile, checks it reads "Demo User", changes it and saves. Nothing checks the visible text. I'll first assert that welcomeText reads "Hello, Demo User" and versionText reads "Version 2025.5.3 (Build 122)". The version string is tied to the build, so it will need updating on each release. Then on the edit screen I'll assert that texts(edit) contains both "Edit Profile" and "Save". That proves Save shows as a word, not as a bare icon or an empty button.

Colour is harder. The button's background is probably a shape whose colour is set in code from ThemeColors, so reading a colour attribute from XML would not reflect what is on screen. With GraphicsMode NATIVE, Robolectric really renders, so I'll draw the btnSave Button into an ARGB_8888 Bitmap of its size. I'll then compare one pixel with ThemeColors.getColor("btn_primary_color"). I'll sample at a tenth of the width and half the height, which keeps clear of the centred label and the rounded corners. This needs the button to be laid out already, with a non-zero width and height, or createBitmap will throw. The waitFor on the text field should make sure of that. I need imports for Bitmap, Canvas, Button and ThemeColors.